The activity that receives content shared from other apps (text, contacts, images, videos and office documents) no longer builds against the current chat library. The ChatManager methods and callback interfaces it calls, the conversation and file types it uses, and the video player classes have all been renamed or replaced, and several framework calls use unclear one-letter names. It also reads the shared image list in a way that does not match how Uri lists are normally passed. Sharing into the app has to compile and work again, with the same behaviour as before for every shared type.

Right now this activity is written against an API that no longer exists. It calls ChatManager.sendMessage with a SendCallback (onSendStarted, onSendSucceeded, onSendFinished), sendToRecipients with a ContactsCallback, uploadFile with a ForwardCallback, dispatchMessage, createAndSendMessage and buildFileInfo. It casts conversation map entries to Conversation and calls onMessageQueued and onMessageSent on their listeners. It builds temp upload files through MessageFactory and MessageFile, and plays the shared video through VideoPlayer and MediaItemBuilder. The library now exposes different names for all of these, so the file fails to compile even though the flows themselves are still correct.

The fix is to port each call to its current counterpart and leave the logic alone. Text, contact and single-file sharing go through forwardMessages with a MessageCallback. Its onMessageReady shows the progress dialog, and onUsers finishes the activity. The handler that dismisses the dialog and tells the first recipient's conversation about the sent message now has to override onMessageFailed. That name does not match what the body does, so I want to check how ChatManager invokes it before relying on it. The multi-recipient upload path becomes resolveRecipients with a RecipientsCallback (onSuccess, onError), then uploadForwardedFile with a FileSendCallback (onMessageReady, onFinished, onUsers, onStatus), then forwardMessage for each per-recipient copy. Per-recipient messages come from createMessage. Attachment parameters come from buildAttachmentParams. The temp upload holder becomes a NotificationContent created by GroupManager.createTempMessage. Conversation entries are cast to ConversationMessagesHandler, and their listeners get addMessage for queued items and onMessageUpdated for sent ones. The same renames already appear in StarredMessageActivity and GroupManager, so I am following an established mapping.

The video preview should use ExoPlayer and MediaItem.fromUri directly rather than the old wrapper, because the StyledPlayerView already expects an ExoPlayer. The setup stays the same: set the media item, prepare, and do not play when ready. The fragment transaction on the support fragment manager currently uses unclear one-letter method names. I will write it as beginTransaction, replace and commit, the same way CameraAfterSendActivity does.

One behavioural point is reading the shared image list. Uri is Parcelable, not Serializable, so a list probably sent with putParcelableArrayListExtra should be read with getParcelableArrayListExtra. The current getSerializableExtra plus cast is likely to fail or return null. I should confirm that the sender really puts a parcelable list. A missing extra would still give null, and the loop over uriList needs a look for that case.

Everything else stays as it is: the per-type branches that turn pdf, doc, docx, xls, xlsx, ppt, pptx and txt into attachment parameters, the "file://" prefix on the compressed video path, setHash("0") on queued messages, the notification of only the first recipient's conversation, and the single upload shared by every recipient. Anything else in the project that still uses the old names or interfaces will have to move too.

For testing, I would pin down several things. A shared image list delivered as a parcelable extra must load every Uri. A shared video must show in the player paused. Each document type must produce the attachment type string its branch sets. For text and contact sharing, the progress dialog must be dismissed and the activity finished after the send callbacks fire. In the multi-recipient upload, queued messages must reach the open conversation's listener with hash "0", and forwardMessage must be called once per recipient after onFinished.